The update check fails when the server reports a version with more than one dot, such as "1.0.1": no update prompt appears, even though a newer version is available. Multi-part versions should be compared part by part, and "1.10" should count as newer than "1.9". Separately, if the APK download fails, the progress dialog should close and the user should be told.

Both update-check paths compare versions the same way. They take getVersionName() and versionEntity.getVersion() and run each through Double.parseDouble. A string like "1.0.1" is not a valid double, so parsing throws and showUpdateDialog is never reached. Even two-part versions compare wrongly: "1.10" becomes 1.1, which is less than 1.9. I want a private static compareVersion that splits each string on literal dots, trims each segment and parses it as an int. It walks up to the longer length, treating a missing segment as 0, so "1.0" equals "1.0.0". It returns -1, 0 or 1, and both call sites update only when the result is below zero. I prefer this to patching the double parse (for example, stripping extra dots) because that would still misorder "1.10" against "1.9".

The download method dismisses pd and starts the install intent only on its success branch. When that branch is not taken, or an exception is thrown, the dialog stays up and the user gets no message. I will add an else branch and extend the catch so both dismiss pd and send message 6 to the handler. What that message shows is decided by the handler, which I should check. For tests, the server version set to "1.0.1" should produce the update dialog when the check runs from the Me tab.